The campaign test class is full of references to "jobs" by number. Its class comment calls it "Campaign jobs 41-48", and almost every test method carries a comment such as "job 44" or "job 46: voting needs a login". These numbers point to a work list the code does not otherwise know. They mean nothing to someone reading the tests now and will go stale. The comments should keep describing what each test checks in plain words, but without the job numbers. Where a comment only gave a number, it should go.

The test class for campaigns says what it covers in its class Javadoc: "Campaign jobs 41-48", followed by a list of areas. These are the activity list, offline and voting activities, comments, sign-up, votes, players and the user's own activities. Nearly every test method has a line comment above its @Test. Some are bare, like "// job 42" or "// job 48". Others add a short explanation after a colon, like "// job 44: a required photo is missing" or "// job 43: an empty comment is refused before any request".

The number tags are the problem. Inside the test file they only group the tests against some outside list of tasks. A future reader cannot resolve "job 47" from the code. The order is not even numeric: job 44 comes after job 47 in the file, and job 43 shows up again at the end. So the numbers make the file look ordered when it is not, and they date the comments. The test method names already say what each test does, for example offlineActivityShowsDetailAlbumsAndComments or voteWithoutLoginOpensLogin.

My plan is simple. In the class comment I keep "Campaign:" and the list of areas and drop "jobs 41-48". Where a line comment is only a job number, I delete the whole line, since the method name carries the meaning. Where a comment has text after the number, I keep that text and drop the prefix. So "job 46: voting needs a login" becomes "voting needs a login", and "job 41: the "活动" tab of the home screen" keeps its description. I thought about renumbering, and about reordering the methods to match the old numbers. Both would still depend on the outside list, so I leave the order alone.

The edge cases are small. Some comments hold real information that the method name does not fully give, such as "a form opened before, of another activity, adds none of its fields to the next sign-up" on signUpSendsOnlyItsOwnFields, or "a checked choice of a multiple-choice field is sent though its row is bound again". These must survive word for word apart from the prefix. Removing a comment line must not swallow the blank line or the @Test annotation beside it. The Chinese text in the activity-tab comment must stay intact.

Other test classes probably carry the same job-number comments, and they should get the same treatment so the convention stays consistent. That still needs a look across the test sources. Nothing outside comments changes, so no imports, helpers like launch(), waitFor or StandInServer calls, and no assertions are touched.

No new test is needed, since behaviour does not change. What matters is that the suite still compiles and that every test in this class, such as voteForPlayerCountsOncePerDay and its check that the "votes" store holds one item, runs exactly as before. A search for "job " across the test tree afterwards confirms that no tag was missed.